Several Robolectric tests each carry their own near-identical copy of a helper that pumps the main looper until a result list reaches an expected size, with its own iteration cap and sleeps. Cashier has another variant for the pay sheet. I want the tests to share one waiting helper, so timeouts and looper handling behave the same everywhere and the test classes stay small.

Today BusinessApiTest has a private awaitResults(count). It loops up to 1000 times while results.size() is below count. Each pass idles the main looper through shadowOf(Looper.getMainLooper()) and sleeps 10 ms, and at the end it asserts the size equals count. BusinessApi2Test has the same copy. Cashier has a waitFor(BooleanSupplier) that advances the looper clock by 10 ms per step, for up to 1500 steps. These drift apart easily, and each test class has to import Looper and shadowOf only for this.

The shared session support in AppSession is where signing in and placing orders go, so I'm calling AppSession.idleUntil with a condition. In this file that means results.size() == 2 or == 1 at the three call sites. I'm also removing awaitResults and the shadowOf import. The Looper import stays in this file for now, though it is probably unused afterwards and should be checked. Because idleUntil takes a predicate rather than a count, it has to fail loudly when the condition never holds, just as the old final assertEquals did. Otherwise a missing callback would only show up later as an IndexOutOfBounds in get(0). BusinessApi2Test and Cashier change the same way, and the tests should still pass.